Our Robolectric tests each carry their own copy of the same plumbing: running the main looper, waiting for a condition with a timeout, picking a particular started service out of the queue, marking the firmware as freshly checked, running a RequestService intent, and launching the activity that was just started. The intercom promo shop test has its own copies of several of these. The copies can drift apart, and they bury what each test is actually checking. I want this test to use the plumbing shared by the other tests. Its behaviour and assertions should stay exactly as they are.

Today IntercomPromoShopTest defines three private helpers at the bottom. `idle` runs the main looper. `idleUntil` loops until a Callable returns true, failing with "timed out" after 10000 ms and idling and sleeping 20 ms each round. `nextStartedService` drains the application's started-service queue until it finds an intent whose component class name matches the given class. The test body also does several things inline. It writes the firmware version "3.2.1" and `pref_update_checked` into FirmwareUtils preferences. It takes the next started activity from the login shadow and builds ActivityPromo from it. It builds RequestService as an intent service and calls `onHandleIntent` on it.

MainScreenTest and the scene/control test do nearly the same things with their own copies. I am moving all of that into one shared TestSupport class of static helpers in the app's test package. That makes this file one of several to switch over. A static utility fits better than a common base class. These tests already differ in setup: this one starts ElanBox with the promo credentials, while MainScreenTest uses SampleHouse's user. Static imports let each test take only what it needs.

The shared `idleUntil(Callable)` delegates to a version with a step of 0. That path calls `idle()`, so it keeps the same 10 s limit, 20 ms sleep and "timed out" message as the local copy. The firmware call inlined here becomes `firmwareChecked(demo.fwType)`, which writes the same two preference values. RequestService handling becomes `runRequest(intent)`, with the same build-create-handle sequence. The shared `nextStarted` takes a Predicate and, like the old helper, drops non-matching intents on its way to the wanted one. That dropping matters: anything started before the install request is still discarded, as before. Here I call it with `RequestService.class`, so I need a Class overload that matches on the component class name. I'll check it compares names exactly as the local version did.

`startNext(login)` replaces the two lines that read the next started activity and build ActivityPromo. It probably infers the activity type from the intent's component and returns it typed, so the test can assign it straight to ActivityPromo. It should also assert that an activity was started at all, rather than building from a null intent. I'll confirm both when writing it.

The imports need tidying once the local helpers are gone. `fail`, `Looper`, `Callable`, `FirmwareUtils`, and the bare `shadowOf(login)` use no longer belong here. `shadowOf` is still imported and may still be needed elsewhere in the file. I'm also making `app` a final field initialized from `RuntimeEnvironment.getApplication()` instead of assigning it in `setUp`, the same as in MainScreenTest. This should be fine because Robolectric creates the test instance inside its environment, but it's worth a run to be sure. `setUp` still reads the promo credentials from `app`, so the field has to be ready before it runs.

No new assertions are needed. The test itself is the check. It must still see the install request as the first RequestService start, handle it, and then find the promo rooms loaded and the intercom screens working. If `nextStarted` or `startNext` behaved differently from the old inline code, this test and the others moved onto TestSupport would fail or time out, which is the signal I want.